Saving an edited photo with the watermark turned on puts the watermark on twice, because the render step already applies it before the watermark pass runs. Separately, iterating segment lines for a time range skips everything when the start time doesn't exactly match a segment. Saved photos should carry exactly one watermark, and segment iteration should start from the first segment at or after the requested time.

In saveEditedPhoto, runloadEditedBitmap is called with 4096, then false for the frame option, then true as the last argument. The comment says the render happens without the frame option. When state.watermarkEnabled() is true, the rendered bitmap is then passed through WatermarkRenderer.render with the current style. The old comment said it is "drawn again", which fits that last true being the watermark flag. So the output probably carries a second watermark stamped over the first. I'll pass false for that argument so WatermarkRenderer is the only place the watermark gets applied, and reword both comments to match. A test should confirm that a save with the watermark enabled gives one watermark, and that a save with it disabled gives no watermark.

In forEachSegmentLine, the start index comes straight from binarySearchByTime(segments, B1.J_2.e(range)). On a miss this probably returns a negative encoded insertion point, the usual binary search convention, though I should check the helper to be sure. A negative index still satisfies index < size, so segments[index] would go out of bounds or the code would misbehave. I'll decode a negative result as -(index + 1) so the loop starts at the insertion point. Tests should cover an exact hit, a miss between segments, a miss before the first segment, and a miss after the last segment, which gives an index equal to size and so no iterations.